The personal screen no longer builds against the current personal view model and user info model. The load logic reads user info, bank card info and edit info through property-style names that no longer resolve. The "my card" entry passes a String settle status where a Boolean is required. The screen should compile again and behave as before: user info, card data and edit info still load, and the card screen still gets a correct hasCard flag.

PersonalFragment's loadData calls viewModel.getUserInfo() and reads bankCardInfo and userEditInfo as properties, relying on getter syntax. PersonalViewModel also has a bindable userInfo property. A Kotlin getUserInfo() function that returns the Flowable probably clashes with that property's getter, so the fetch is now getUserInfo_2(). The other two are probably plain functions now, so the property shortcut stops working. I'll call getUserInfo_2(), getBankCardInfo() and getUserEditInfo() directly. The subscribers, bindToLifecycle and the empty-string handling stay as they are. Other screens such as PersonalBalanceActivity, PersonalMyCardActivity, PersonalDetailActivity and HomeFragment need the same kind of call-site update.

The hasCard extra is the real bug. settleStatus is a String: the add-card view model compared it to "SUCCESS" before switching to getSettleStatus_2(), and the personal view model copies it into USER_SUCCESS. So `settleStatus ?: false` gives putBoolean the wrong type. PersonalBalanceActivity already uses the Boolean settleStatus_2, now read through getSettleStatus_2(). I'll use that here so both entry points into PersonalMyCardActivity agree. A null userInfo still falls back to false. I still need to check that getSettleStatus_2() returns true exactly when the status is "SUCCESS". A test should pin hasCard to false when userInfo is null, to true for a settled user, and to false otherwise.